The API URL test screen restarts the app through a homegrown restart helper, and other screens do the same. That copy should go away. The restart that follows picking a new API domain should instead come from the maintained ProcessPhoenix library, so that the override and the cleared data take effect in a fresh process.

Right now ApiUrlFragment handles a domain selection by calling deleteAppData, saving the override as the scheme plus the selected domain, and then calling restartApp on the in-house com.zenberel.delivery.ui.util.ProcessPhoenix. The comment there says the override matters because the new process restarts and reads it. So the only thing I need from the restart is a fresh process. The Jake Wharton library already provides that through triggerRebirth on a Context. I will switch the import to com.jakewharton.processphoenix.ProcessPhoenix and call triggerRebirth(requireContext()). Keeping the local helper alive would mean carrying two restart mechanisms.

The same import swap happens in the test-utils host screen and in ChangeLanguageFlowPresenter, so every caller needs the move. I still need to confirm whether anything else uses the old helper before deleting it. I also need to check that the library's restart activity is declared, either through manifest merge or explicitly. A manual check should confirm that after choosing a domain the app relaunches and uses the saved override.